The KP management filter screens pass bare numbers such as 11113 through 11116 as request codes. KpManagerFrament3 and its sibling fragments use them both to start the store, date, report-status and template pickers and to tell those results apart when they return. Nothing explains what each number means. A sender and its matching check can drift apart without anyone noticing, and a new code could quietly reuse one already taken. I want these codes named once and shared by every fragment that launches these pickers. Picker results must be handled exactly as they are today.

Today KpManagerFrament3 launches four pickers from onClick. CommChooseStoreActivity uses 11113, ChooseDateActivity uses 11114, SingleChooseStrActivity (for report status) uses 11115, and MoreChooseHttpStrActivity (for templates) uses 11116. When resultCode is RESULT_OK, onActivityResult compares requestCode against those same literals. Besides a few English comments inside some branches, the main hint about what each branch does is a Chinese comment above it. Some comparisons are written `requestCode == 11113` and others `11115 == requestCode`, which shows the numbers were typed by hand at each site.

These numbers appear in KpManagerFrament2, KpManagerKpshFrament and KpManagerZjglFrament, each time paired with the same picker activity. Frament2 also uses 11122 in a branch that just calls mRefreshView.autoRefresh(). Its comment even says "Codes 11113 to 11116 match the pickers started in onClick", so the link between sender and receiver exists only in prose. The real problem is duplication. The meaning of each number lives in several fragments and in two places within each one. Mistyping a single digit at one site would send a picker result to the wrong branch, or drop it, and the compiler would not catch it.

I plan to name these codes once in a shared holder under com.dramerio.model.util, called RequestCodeUtils. I still need to check whether that class already exists or has to be created. The names would be REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_SELECT_KP_MODEL, plus REQUEST_CODE_KPGL_FRAGMENT_KpMy for Frament2's refresh code. Every launch and every comparison in these fragments would then refer to the named constant. I considered private constants in each fragment, but these fragments open the same pickers for the same purpose, so per-class copies would bring the drift back. Moving to the newer activity-result callback API would remove request codes altogether, but that reshapes every picker flow. This task is only about naming.

The constants should keep the numeric values the literals have now. Then nothing changes at runtime, including any host activity that might forward or inspect these codes. I should search the project for other uses of 11113–11116 and 11122 outside these fragments and decide whether they belong to the same meaning before I touch them. Inside Frament3 I am leaving the branch bodies alone. The store label still counts ids through getStoreIds. A null status still keeps the previous selection without refreshing or posting. A null or empty template list still leaves the previous templates in place. The RESULT_OK guard stays as it is. Frament2's explanatory comment should lose its list of raw numbers, since the named codes now carry that meaning.

Besides Frament3, I need to update KpManagerFrament2, KpManagerKpshFrament and KpManagerZjglFrament, and probably other KP fragments that open these pickers, each with the import added. Zjgl has no status picker, so it only needs the store, date and template codes.

A test should confirm that the constants are distinct and keep their current values. For each fragment, it should check that the code used to launch a picker is the same one its onActivityResult branch accepts. For example, a date result delivered with the date code should update mIndex, startDate and endDate and post a RefreshKpListBean. A result carrying an unknown code should change nothing.